The null-write path in SanitizerConfigJsonAdapter calls CompositeAdapter.throwNullValue, and its toString calls ActionDispatcher.sized. These helper names say little about what they do. The adapter should use the descriptive helper names the other generated adapters are moving to, so the code reads consistently and stays easy to follow.

The adapter's write path checks whether value_ is null. If it is, the adapter hands the ".nullSafe()" message to CompositeAdapter.throwNullValue and then returns. toString passes the length 37 and the literal "GeneratedJsonAdapter(SanitizerConfig)" to ActionDispatcher.sized. The other adapters in this group, the two FamilyPathHelper payload adapters, are switching to throwNullPointer and buildString with the same arguments. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the helpers themselves are renamed.

This is purely a rename at the call sites. The message text, the size hint, the early return and the beginObject flow all stay exactly as they are, so behaviour should not change. I still need to check that the helpers really exist under the new names with matching signatures. A test should confirm that writing a null value still throws with the same message and that toString still returns "GeneratedJsonAdapter(SanitizerConfig)".